ViewUiBridge is a no-op today. Calls meant for a view are silently dropped, and so are events coming back from it. Views that go through the bridge, such as text input, never act or report anything. Calls should reach the view on the UI thread, and events should reach the bridge.

Right now both `_run` and `_callBack` have empty bodies, so the runnables handed to them never execute. `_callBack` delivers an event from the view on the view's thread, so it can just run the runnable directly. `_run` is harder. The caller may be a game or native thread, while view work must happen on the UI thread.

I'll post the runnable through `activity.runOnUiThread`, which already runs it immediately when the caller is on the UI thread. I'll make the caller wait on a `CountDownLatch` so the call is synchronous. Otherwise a later call could see view state the UI thread hasn't set up yet. The runnable goes inside try/finally so the latch releases even if it throws; without that the caller would block forever. If the wait is interrupted, I restore the interrupt flag rather than swallow it. Calling `_run` from the UI thread doesn't deadlock, because the runnable finishes before `await`.

A test should check two things. A call from a background thread returns only after the runnable has run on the main thread. A call from the UI thread runs inline.